The receiver's connectivity check still runs through the old task executor and its error hook, while the rest of the app is moving to one shared background dispatcher and task contract. The check should run on that shared path and still report 14008 when the background work fails.

Right now runConnectivityCheck hands a BackgroundTask<Integer> to TaskExecutor.getInstance().execute. doInBackground pings a server, falling back to a public host, and produces a result code. onError(Exception e) reports 14008 when the task itself fails. Other callers, such as SearchActivity, already go through CallbackDispatcher. The BackgroundTask contract there is an abstract class with onSuccess(T) and a no-argument onFail(), invoked on the main thread when doInBackground throws. Against that class, an @Override of onError(Exception) no longer compiles. So I switch the import and call to CallbackDispatcher and rename the hook to onFail().

Dropping the exception argument loses nothing, because the handler never read e and only reports 14008. I still need to confirm two things. First, that CallbackDispatcher really has an execute overload taking a BackgroundTask; the visible one takes an ActionCallback. Second, that the receiver's success override matches onSuccess. A test should pin down both paths: a throwing doInBackground yields 14008 on the main thread, and a normal result still reaches the reporting code.